The inventory lookup and insertion code in NativeInventory carries some clumsy leftovers. Locals are declared at the top of a method and assigned far below, and a temporary exists only to be returned. This cleanup is part of a wider tidy-up across the mod (redundant casts, boxing, qualified names). Behaviour has to stay exactly the same, including double-chest pairing and the returned remainder stacks.

In `at`, the `IInventory inventory` local is declared before the `Platform.loaded` check, but it only gets its value after the `instanceof IInventory` test. Likewise, `TileEntity partner` is declared outside the neighbour loop over sides 2 to 5, though it is only used inside each iteration. I'll declare both where they are first assigned. That narrows their scope and makes clear that `partner` carries nothing between iterations. In the insert path, `int count = stack.field_77994_a - accepted` exists only to feed `Stacks.INSTANCE.copy`, so I'll pass the expression straight in.

None of this changes control flow. The early null returns for an unloaded position and for a non-IInventory tile stay in the same order. The double-chest pairing still skips unloaded neighbours and neighbours whose block differs. I am not renaming or extracting anything, because the aim is only to match the style of the matching edits elsewhere in the tidy-up.

A test should pin down a few things. `at` should return null for an unloaded position and for a tile that is not an IInventory. A double chest should resolve to one combined access. Inserting a partially accepted stack should return a copy with count minus accepted. Existing behaviour tests should pass unchanged.